On the lease screen, switching from the rent tab (租售) to the transfer/sale tab (转让) keeps the rent price filter. The request still goes out with MaxPrice=999999 even though the sale price list's "全部" reaches 999999999. Any sale listing above 999999 yuan, such as one at about 135万, silently disappears. A price range picked on one tab also stays in the price header after switching.

Switching tabs in either direction should clear the price choice back to that tab's own "全部" range. The header should go back to "价格-", so users see every listing of the new type.

Today the two business types share one price filter. The existing test for switching tabs expects the 转让 request to carry the same default as 租售, MaxPrice=999999 and MinPrice=0. Meanwhile the sale price list offered after switching runs "全部 0-999999999" with bands in 万元 up to "500万元以上". So the list of choices changes with the tab, but the filter actually sent does not. With the fixture's sale listing at 860000 this never showed, because it sat under the rent cap. A sale priced at 1350000 is excluded and the 转让 tab looks empty.

The cause is probably that the current min/max (and the header label) are held as plain state. Only the range list is swapped when the tab changes, and nothing resets the state to the new list's first entry. The fix I want is to reset the price selection whenever the business type changes. MinPrice goes back to 0 and MaxPrice to the "全部" upper bound of the newly active list, 999999999 for 转让 and 999999 for 租售. The price header returns to "价格-", and the reload uses those values.

One alternative the code suggests is to keep the selected band index across tabs. That would be wrong, because "5500元以上" and the last sale band mean completely different amounts. Another is to raise only MaxPrice and leave any chosen MinPrice. That leaves a half-applied filter the user never picked. A full reset is the honest choice, since a range chosen in yuan per month is meaningless for sale prices.

Edge cases are mainly direction and prior state. The reset must apply going 租售→转让 and also 转让→租售. Otherwise returning to rent would send 999999999 or a sale band like 1300000–2000000 and hide or misfilter rentals. It should also hold when a non-default band was chosen before switching, for example "5500元以上". I should check that other filters (city, community, house type) are untouched by this. I will not assume they should reset too.

For tests, I'll raise the fixture's sale listing to 1350000 so it only appears under the sale default. The plain switch test then expects MaxPrice=999999999 and the "约135万" label. In the price-range test, after picking "5500元以上" on rent, clicking tv_right should send MaxPrice=999999999, MinPrice=0 and show "价格-". Picking "130-200万元" should send 2000000/1300000 and show L3. Switching back with tv_left should send MaxPrice=999999, MinPrice=0, list L2,L1 and again show "价格-".